When a request keeps getting "token expired" or "902" (AES key expired) responses, the base activity retries a few times and then goes silent. The screen never gets a failure callback, so loading states and dialogs can hang. Because a retry restarts the request as if it were new, the retry limit may never be reached. Once retries run out, the request should end in the normal failure path. A crash during the APK download should not leave the progress dialog open. "Activity" links should not get a literal "null" appended when no rotate arguments are stored.

Today the response handlers for both the POST and GET paths react to an expired token by bumping tokenCount and fetching a new token while it is below 3. On "902" they bump keyCount and fetch a new AES key. Once either counter reaches the limit, the inner if simply falls through. Neither finishQuery nor failQuery is called, so the subclass never learns the request ended. I want an else on each of those four branches that calls failQuery with a plain Throwable("fail") and the server response, so the subclass gets its ordinary failure callback.

That alone may not be enough. After a new token arrives, the GET path re-issues the request through exeGetQueryAddToken. By the reasoning I'm recording in a comment there, that method resets both counters because it treats the call as a brand-new request. If so, every retry starts again from zero and the cap of three is never hit. I could move the reset into the public entry points, but exeGetQueryAddToken is probably called directly by many subclasses, and that seems too broad. Instead, at the two retry sites, I will save tokenCount and keyCount into locals, make the call, and restore them afterwards. Those sites are the AES key callback when hasContentType is false and the branch that stores a fresh token. The restore happens after the call returns but before any network callback can fire, so the next response sees the carried-over counts. The same pattern needs to go into BaseFragment, which has the same handlers.

Two smaller fixes belong with this. In the APK download thread, the catch block only prints the stack trace, so the ProgressDialog pd stays up forever after an exception. I'll dismiss it there too. In the "活动" corner-mark branch, getLocalString("rotateArgs", null) returns null when nothing is stored, and concatenation then turns it into the text "null" in the URL. Defaulting to "" avoids that. An empty value still leaves a trailing "&" or "?", which servers should tolerate. WebViewActivity reads the same preference and gets the same default.

Tests should check three things. First, three consecutive token-expired responses followed by a fourth end in exactly one failQuery call carrying the response, and no further request goes out. Second, the same holds for repeated "902" responses. Third, a successful response after one retry still reaches finishQuery. I'd also check that a download exception dismisses the dialog, and that a missing rotateArgs gives a URL without "null".